In the quote-return screen, tapping a returned quote for the first time does nothing, on both the air and the ocean list. Only a second tap opens the quote's detail, so buyers think the list is broken. Separately, when the screen is opened for an ocean quote, for example from a quote-return push notification, it still lands on the air page. The first tap should open the detail, and ocean openings should land on the ocean page.

Right now both air_list_quote_return and ocean_list_quote_return get an OnChildClickListener whose only job is to install a second OnChildClickListener on the same list and return false. The inner listener holds the real detail-opening code. So the first child click only swaps listeners, and each later click reaches the real handler. That explains the dead first tap. The fix is to drop the outer wrapper and register the inner listener directly when the lists are set up. The inner bodies stay as they are, and re-indenting them is optional.

For the landing page, the view pager setup always calls setCurrentItem(0). Pages appear to be air first, then ocean. I plan to read the fragment arguments after the adapter and page-change listener are set. If an "orderType" of "ocean" is there, I move to item 1. I null-check getArguments() so that normal tab navigation, which probably passes no bundle, still lands on the air page. Whatever opens this fragment from a notification probably needs to put "orderType" into the arguments, and I still need to check that caller. Setting the page after the listener is attached means the listener also fires for the switch, which keeps any tab highlighting in sync.

Tests should cover two things. First, a single child click on each list opens the detail. Second, a quote-return push for an ocean request (deliveryMethod 1) ends up on the ocean page of the pager, while opening the tab normally still shows the air page.